List pages built on the common list fragment load page 1 from initData. A page that overrides initData to read its arguments or set up a presenter, and forgets to call super, never shows its first page of data. The first load should run whether or not a page overrides initData, so pages can set themselves up freely.

Today CommonBaseFragment calls initData once, either right after the view is created or, in lazy mode, the first time getUserVisibleHint turns true. The mDataLoaded flag guards this. CommBaseListFragment puts its first load in initData: it shows the progress dialog if configured, sets currPageNum to 1 and calls refreshData. So any subclass that overrides initData for its own setup silently replaces the page-1 load unless it remembers super. I could document "call super", but that stays fragile. Instead I'll add a separate hook, initFirstLoad, empty by default. The base fragment calls it right after initData at both call sites, inside the same mDataLoaded guard, so it still runs only once and still obeys lazy mode. Running it after initData means a page's arguments and presenter are ready before the load starts.

CommBaseListFragment then moves its page-1 logic from initData into initFirstLoad. Its subclasses should probably be checked for an initData that calls super and expects the load from it. Tests should cover three cases. A list fragment that overrides initData without super still loads page 1. In lazy mode the load waits until the page is visible and happens exactly once. initFirstLoad runs after initData.